Fragment transitions across the app pass the bare number 1 as the animation argument to switchFragment. Nobody reading those calls can tell which animation it picks. Every call should name the animation it means, so navigation code is readable and easy to change, with behaviour unchanged.

In VideoConsultationFragment, the click handler that opens VideoConsultationAboutFragment calls switchFragment(fragment, true, 1). The same literal 1 shows up in the pharmacy order history, the phone activation and change-phone activities, chat info, tracking and booking flows. The number means nothing without looking up the backstack's animation handling. FragmentBackStack in the base module already exposes ANIMATION_RIGHT_IN_LEFT_OUT, which is probably the value 1 maps to. Referencing that constant keeps the call sites in step with the definition, which a local constant or a comment in each file would not. I still need to confirm that ANIMATION_RIGHT_IN_LEFT_OUT really equals 1, or the animation quietly changes.

The work is mechanical. In each file I import com.zaldezo.base.fragment.base.FragmentBackStack and swap the literal for the constant. That covers Kotlin and Java callers, including the ones calling backStack.switchFragment or parentStack.switchFragment directly. The addToBackStack flag and the parentStack sharing stay as they are. There is nothing new to test beyond checking that these screens still slide in from the right and that the build compiles with the new imports. I should also search for any remaining switchFragment calls that still pass 1.